The test fixture that publishes homework always places the work on pages 101 to 102. So a test cannot get a work that has no tutorials. The work-detail test needs one to check that there is no tutorial to open. We want a way to publish a work on page 102 only, while current callers keep working as before.

Today `publish(String...)` builds the work's template pages by looping from page 101 through page 102. Each page gets `templatePageId` set to the page and `serialNumber` set to page minus 100. Page 101 carries tutorials, so every published work has a tutorial to open. That makes the "has no tutorial to open" case in the work-detail rules test untestable with this fixture. Page 102 alone has no tutorials, so the fix is to let the loop start later.

I'll add `publishFrom(long firstPage, String...)`, which holds the existing body and starts the loop at `firstPage`. `publish` becomes a call to `publishFrom(101, ...)`, so existing callers get the same two pages. I'm choosing a start page over a list of pages or a boolean flag. It matches the loop's existing shape, and the end stays fixed at 102. A start above 102 would create no pages, which nobody should ask for.

The detail test then switches to `publishFrom(102, ...)`. The coach test probably needs a tutorial-bearing work reached through the detail screen instead. For page 102 alone, the serial number is 2. Whether anything keys off serial number 1 still needs a look.